Visibility values across the app are written as bare integers, 0 and 8, instead of Android's named visibility constants. In the curriculum state combiner this covers the master lesson count, lesson count, premium promotion, hours and hours label, minutes, and the resume-learning button. The same bare numbers show up in the chat input, notification detail, score, coaching and video player view models. Readers have to decode the numbers through comments, and a typo such as 4 (INVISIBLE) would pass unnoticed. These spots should use the named constants, so the code reads plainly. What users see must stay exactly the same.

Right now CurriculumStateCombiner writes literal ints into its visibility LiveData. It sets 0 for masterLessonCountVisibility, lessonCountVisibility, minutesVisibility and, when curriculum.isPremium, promotionVisibility. It sets 8 for hours and hours label when hours is 0, and 8 for resumeLearningButtonVisibility when lessonId is null. A comment has to say that 0 and 8 are VISIBLE and GONE. The values are correct. The problem is readability and how easily a wrong number could slip in.

I'll use View.VISIBLE and View.GONE directly and import android.view.View. These are compile-time constants with the same values, so behaviour cannot change. Another option is to wrap this in a small Boolean-to-visibility helper, since the isSumVisibility and resume-button lines are really boolean tests. That would be a larger refactor, though, and it would push the same decision into a new place. Each call site stays the same shape if I only swap the literals for names.

Some logic must keep its current behaviour. promotionVisibility is still only ever set to visible, and a non-premium curriculum leaves the earlier value as it was. hoursVisibility and hoursLabelVisibility share one value, GONE under an hour. The resume button still depends on lessonId being null, and on equal times maxByOrNull keeps the first item. I should also decide whether the "0 and 8 are…" comments are still needed now that the names say it. They're harmless, and I may trim them later.

The same swap applies across the Java listeners and observers: chat input busy/clear/reset, the notification detail actions, the score observers and loading callback, star list empty, the coaching loading reset, and the play/pause listeners. Each needs the View import where it's missing. A test on the combiner should check three things: visibilities equal View.VISIBLE or View.GONE for a record under one hour and one over; the resume button is GONE with no lesson items; and promotion is left untouched for a non-premium curriculum.